The news detail presenter marks its VIP-status handler with the `events.EventSubscriber` annotation. The project is moving its event bus to greenrobot EventBus, and this presenter needs to keep re-checking the content gate on the main thread whenever VIP status changes.

Right now `onVipStatusChange(BooleanHolder)` in `ImpNewsDetailPresenter` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It returns early when the presenter is detached or `newsDetail` is null, and otherwise re-runs the gate check. The project is switching to greenrobot's EventBus, which only finds handlers marked with `org.greenrobot.eventbus.Subscribe`. If the annotation stays as it is, the method probably either stops compiling or silently never receives the VIP event. The smallest fix is to swap the import and annotation to `@Subscribe` and keep the same `threadMode`. That way delivery stays on the main thread and the handler body doesn't change.

I still need to check where `ThreadMode` is imported from. It probably has to come from `org.greenrobot.eventbus` too. I also need to check that `EventPresenter` registers with the greenrobot bus. A test should post a `BooleanHolder` and confirm the handler runs on the main thread after a detail has loaded, and is ignored before that.